The line chart setup in the object variable screen configures the chart's description and axes through calls with opaque single-letter names such as `g`, `Y`, `j`, `M`, `N`, `L`, `O`, `T` and `K`. Nobody can tell what each line does without guessing, and these calls probably do not match the charting library's public setters. I want these calls to use the library's named methods, so the code is readable and builds against the library. The chart must look and behave exactly as it does now.

Right now the chart setup disables the description with `getDescription().g(false)` and turns off the grid background. It then configures the X axis through `Y(XAxis.XAxisPosition.BOTTOM)`, `j(typeface)`, `M(true)`, `N(1f)`, `L(true)`, `O(true)` and `T(new ValueFormatter…)`. On the Y axes it uses `j(typeface)` and `K(0f)`, and on the right axis also `M(false)`. The calls `setLabelCount(5, false)` and `setDrawGridBackground(false)` already use readable names. I can't tell what the short names do from the code alone, and they probably don't resolve against the library's public API.

I work out each mapping from the argument types, the nearby comments and the same pattern in other chart screens. `Y` takes an axis position, so it is `setPosition`. `T` takes a `ValueFormatter`, so it is `setValueFormatter`, and `j` takes a typeface, so it is `setTypeface`. `K(0f)` is `setAxisMinimum`. `N(1f)` is `setGranularity` and `O(true)` is `setGranularityEnabled`. The two booleans `M` and `L` are the easiest to mix up. The other chart screens consistently treat `M` as `setDrawGridLines` and `L` as `setDrawAxisLine`. A swap would make no difference on the X axis here, because both are true, but it would matter on the right axis, where `M(false)` turns grid lines off. I keep the mapping the same in every file I touch, so one short name never becomes two different setters.

I am deliberately leaving `chartLine.g(750)`, which is probably an animation call, and the formatter's `f(float)` override as they are. Renaming those is a separate question that needs its own check against the library. The other chart screens get the same treatment in the same pass. A check should confirm the chart still renders with the description hidden and the X axis at the bottom. It should also confirm X granularity is 1 with grid and axis lines on, both Y axes start at zero, and the right axis draws no grid lines.